When a signed-in user opens the app for the first time, before writing any note, the three default tags should still be there after the first tag sync with the server. The tag test does not check this today, and it should.

Today the tag test saves three notes first and only then builds MainActivity. It waits until tagNamed("生活") returns something. That wait can finish as soon as the defaults are created locally, before the server has answered the first tag sync. So the test never checks whether the defaults survive that answer. It also never covers a first start with no notes at all, and that is the case where a server reply with nothing in it could most easily replace the local defaults.

I am going to move the activity setup to right after login, before any saveNote call. Then I will wait on app.getAppPreferences().getLastTagSyncTime() > 0, so the sync has finished before the test goes on. The notes get saved after that, and the test continues as it does now. The later steps that open TagManagerActivity and list the tags then show whether the three defaults survived the sync. I still need to check that the sync time is only written once the server's answer has been applied, not when the request goes out. Otherwise the new wait would have the same race as the old one.